The profile form imports RxBus, Logger and ToastUtils from app-specific packages, and its view contract comes in as PerfectInfoView. Every other class in the project is settling on one shared package for the event bus, logging and toasts. This file should resolve against that same shared package so the duplicate helper copies can be retired and the build stays consistent.

Right now the profile form, which collects nickname, sex, birthday and avatar, takes its event bus from app.bus.RxBus, its logger from app.log.Logger and its toast helper from app.toast.ToastUtils. It also brings in app.report.PerfectInfoView as its view interface. The surrounding code is being moved to a single home for each helper: bus.RxBus, logging.Logger and toast.ToastUtils. If this file stays on the per-app copies, it either stops compiling once those copies go away or keeps two buses alive. Two buses would be the worse outcome, because events posted from the login flow would never reach subscribers here.

I only need to repoint the imports. I also switch the view import to app.report.ViewHost, which the report presenter and observers probably expect now. I still need to check that ViewHost declares every method this form implements or calls, since a missing callback would break the class. A useful check is a build plus a quick save-profile run, confirming the toast shows and the RxBus event arrives where it should.